The times-limit popup setup code carries leftovers. It reads the display metrics to compute a screen width that nothing uses, and it writes its white background as a raw hex literal. I want this code tidied so it says plainly what it does, with no change in how the popup looks or behaves. The same cleanup is under way in the rest of the module.

In TimesLimitPopupWindow's show path, after dismissPopupWindow() and setting mActivity, the code fetches DisplayMetrics from the activity's resources and stores widthPixels in screenWidth, under a Chinese comment meaning "screen width". Nothing in the visible setup reads screenWidth. The popup is shown with showAtLocation at Gravity.TOP | Gravity.CENTER_HORIZONTAL with zero offsets, and the background is a ColorDrawable built from 0xFFFFFFFF. I'm removing the dead metrics lookup, its comment and the DisplayMetrics import.

I'm also swapping the literal for Color.WHITE, which is the same opaque white, so the rendered background is unchanged and easier to read. Adding the android.graphics.Color import goes with that. I'll check that screenWidth isn't used further down the method before deleting it. The ordering comment about mActivity being set before backgroundAlpha stays as it is.

This matches the companion cleanups elsewhere: inlining a throwaway url variable in CheckCodeRequest, and replacing -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. There's no behavioural change to test. A manual check that the popup still appears at the top with a white background is enough.